The file list manager handles the transfer channel with bare numbers. onReady compares its status against 0 and 1 to mean ready and busy. The sync and delete states request and release channel 5 with a literal. These magic numbers hide their meaning, and they can drift from the values the companion transport layer uses for the same ideas. Those values are defined in one place in the companion package. Readers should be able to see at once which session is requested and what each ready status means, with no change in behaviour.

Right now FileListManager.onReady(int status) sends MSG_TRANSFER_READY to fileListSyncStateMachine when status is 0, and MSG_TRANSFER_BUSY when status is 1. Two states in the sync machine, the sync state and the delete state, call manager.requestTransfer(5) in enter() and manager.releaseTrans(5) in exit(). One comment even has to spell out "channel 5" and "onReady(0)" so the reader can follow. Nothing ties these literals to where the values are decided, so a change on the transport side would quietly break this file.

The companion package already has SessionCategory, which is probably the shared home for session IDs and transfer statuses. I plan to import it and replace the literals with SessionCategory.TRANSFER_READY, SessionCategory.TRANSFER_BUSY and SessionCategory.FILE_LIST_SESSION. I am not adding constants local to FileListManager, because that would just move the magic numbers and could still drift from the other callers of requestTransfer. Before the swap I need to confirm that these constants really equal 0, 1 and 5. If any differs, this stops being a pure refactor. It could then no longer reach the ready path, or it could claim the wrong channel. I also want the constant types to still fit requestTransfer, releaseTrans and the int comparison in onReady.

The branching stays as it is. Any status other than ready or busy still falls through. The delete state's exit still clears setNeedToSyncFileList(false) before it releases the session. Other managers may still pass raw numbers to requestTransfer, and those are worth checking later, but only this file changes now. A test should check three things. onReady with the ready constant sends MSG_TRANSFER_READY and the busy constant sends MSG_TRANSFER_BUSY. Both states request and release the same FILE_LIST_SESSION value on enter and exit.